The My widgets screen misbehaves in three ways. Tapping a saved weather widget opens nothing, when it should open the weather editor. Deleting widgets on the large tab can remove an entry the user never selected. Deleting on one tab can bring back widgets just deleted on the other tab, because that tab saves an older copy of the shared list. Both tabs should also agree on which saved widgets count as large. Deleting should remove exactly what was selected, and each tab's deletions should survive work on the other tab.

In BigWidgetFragment, clickDetail sends type 5 to EditWeatherActivity, and the doc comment says only types 1, 2, 4 and 5 do anything. Weather widgets are probably stored as type 3, so the weather case never matches and a tap does nothing. I'll move the weather case to 3 and fix the comment to read 1, 2, 3 and 4. SmallWidgetFragment has the same mistake and needs the same fix.

The long/short split in both fragments is a copied switch over getSelectWidget() with a hand-kept list of style numbers. Two copies can drift apart, and a style number alone may not identify a large widget across widget kinds. I'd rather both tabs call one shared MyWidgetActivity.isLongWidget(componentBean), so the rule lives in one place that looks at the whole bean. The grouping behaviour then comes from that helper, and its contents still need a careful look against the existing style numbers.

delSelectWidget has two problems. In the large tab, after iterator.remove() it also calls mComponentList.remove(next). By then the element is already gone, so the call removes a later element equal to it, if there is one. That is a second, unselected entry. More importantly, each fragment keeps its own mComponentList and saves it whole with AppSpUtils.setComponentList. Deleting in one tab therefore overwrites what the other tab saved, and its deletions come back. The fix is to collect the selected items from the adapter first. In the small tab I iterate a copy of the data, because I remove from the adapter as I go. Then I reload the list with AppSpUtils.getComponentList() and remove stored entries by matching picture path. The reloaded objects are fresh and carry no selected flags, so the match cannot rely on isSelected or identity; the path is the natural key. One edge case: two stored entries with the same path would both go. I'm assuming paths are unique per saved widget, and that is worth confirming.

Tests should pin down four things. Tapping a type-3 item opens the weather editor. Deleting one selected item removes exactly one stored entry. A deletion on the small tab followed by a deletion on the large tab leaves both gone in storage. And the same bean lands in the same tab whichever fragment classifies it.